The background task classes that HistoryLoader starts have generic names. LoadAllTask actually fetches the shake user, and LoadListTask fetches favourites, so the code doesn't say what is being loaded. I want names that state what each task fetches, with behaviour unchanged.

HistoryLoader starts LoadListTask with a FavouriteSyncListener after the local disk load, so the server result replaces the disk data. It starts LoadAllTask with a ShakeUserListener only when the stored env phone text is empty or fails PhoneUtils.isValid. Neither name matches what the task does. "All" hides that the task just calls getShakeUser, and "List" hides that the list is favourites. I could add comments at the call sites and leave the classes alone, but readers of the classes themselves would still be misled. So I am moving the work into classes named for it: LoadFavouritesTask and LoadShakeUserTask.

Behaviour has to stay the same. The shake-user task takes no args and reports success whenever getShakeUser doesn't throw, so ShakeUserListener can still get a null user. The favourites task must still start only after the local load, and the shake-user lookup only in the empty-or-invalid phone case.

Every other caller of the old class names needs updating. In particular, whatever used the chat-session task whose class is being reused still needs a look. A test should pin down that the shake-user lookup starts only when the phone is empty or invalid, and that the favourites task still starts.